The floating speed overlay stays missing for the whole run if it cannot be added when the service starts. This happens, for example, when overlay permission is not yet granted and the window manager rejects the view. If the window becomes addable later, a later "show" command still does nothing. Users then see no speed overlay until the service restarts. When the overlay is asked to show, it should appear as soon as adding it is allowed, even if the first attempt failed.

FloatSpeedService probably adds its overlay view once at startup, when persist.carfloat.show is "1". A WindowManager.BadTokenException from addView is then swallowed or aborts setup, and the service never tries again. The "show" control path probably only toggles visibility on a view it assumes is already attached. A view that never made it into the window manager therefore stays absent. I still need to confirm exactly how the start path and the show handler treat the view reference after a failed add.

Retrying on a timer or watching the permission state would add moving parts. I'd rather make showing idempotent. When "show" arrives and the overlay is not attached, the service tries addView again. If it is already attached, it keeps today's behaviour. The service has to track whether the add actually succeeded, not just whether the view object exists. A second failure must be caught again so the service doesn't crash. Then a later show can still try. "hide" on a never-added view must stay a no-op, and the existing hide/show tests cover that.

The test needs a window manager that refuses addView and can later be told to accept. I'll wrap the real WindowManager in a dynamic Proxy and install it through ShadowContextImpl.setSystemService on the app's base context. While denied, addView throws BadTokenException. Every other call goes to the real manager, with InvocationTargetException unwrapped so real errors surface. The test starts FloatSpeedService with the property set, asserts there is no overlay, lifts the denial, sends "show", and asserts the overlay is shown.